The video picker screen no longer builds. It still depends on a video model, two list adapters, several helper classes, the ad base activity and the account helper under names that the project no longer provides. One string check also calls a helper whose name is unclear. The screen should compile against the project's current shared classes and keep its behaviour: listing, filtering by folder, preview playback, the bitrate and size estimate, the format hint passed to the next screen, status bar styling and hiding the banner for entitled users. Nothing the user sees should change.

Today `SelectVideoActivity` scans MediaStore in `LoadVideosTask` and builds one `VideoBean` per row from path, name, duration, size, last-modified time and the `_ID` string. It groups these by parent folder in `videoDirMap` and feeds them to `VideoAdapter` and `DirAdapter`. Preview uses `IjkVideoView`, with the URI built by `UriUtils.getVideoUri` from the id. The Next action works out a video bitrate from size and duration, and it passes a format string from `VideoStyleUtils`. Most of these names do not match the classes the project now has, so the file fails to compile. I need to move it onto the current equivalents without touching the logic.

Most of the work is direct renaming. `VideoBean` becomes `ConvertRecord`, `VideoAdapter` becomes `SelectVideoAdapter`, and `DirAdapter` becomes `DirectoryAdapter`. `TimeUtils` becomes `TimeFormatUtils`, `UriUtils.getVideoUri` becomes `VideoUriUtils.queryVideoUri`, and `LoginUtils.isVip` becomes `AccountUtils.hasValidAccess`. The base class moves to `lib.core.ads.BaseActivity`. Its banner hook is now `getBannerAdLayout` returning a `RelativeLayout`, so `bannerAdLayout` must have that type, which I should confirm. The odd `j.a` call is just an equality test, so `StringUtils.equals` replaces it. The status bar calls become `setTranslucentStatusBar` and `setStatusBarDarkMode`, and I keep the same colours and light/dark flags at each call site. I also swap the listener interfaces and their callbacks (`onVideoSelected`, `onSpecialSelected`, `onDirSelected`) and the data setters (`setVideoList`). `DirectoryAdapter.setData` now takes a third list. I pass an empty one, since this screen has nothing extra to show there.

The riskiest part is the model. `ConvertRecord`'s constructor takes the same six arguments in the same order, so I can keep building it the way `VideoBean` was built. Its getters carry other names, though. I read them by argument position: the duration slot comes back through `getStartTime`/`setStartTime`, the size slot through `getEndTime`, and the MediaStore id through `getExtra`. I need to open `ConvertRecord` and confirm each getter really returns the argument I expect. A wrong pairing would feed size and duration into the bitrate estimate swapped and would silently give bad numbers. The log line and the format hint use `getName`. The name includes the extension, so `FileUtils.getFileExtension` should give the same kind of value as before, but I should check it returns the same form, for example with or without a dot.

For time display, `formatTime(float)` calls become `formatDuration`. I have to check that `TimeFormatUtils.formatDuration` accepts a float as well as a long. I also have to check that it formats milliseconds the same way, because the seek bar and `getCurrentPosition` work in milliseconds.

I considered keeping thin wrappers with the old names. That would leave two parallel model and adapter sets to maintain, and the point is to depend on the shared classes. The edge cases stay as they are. A zero duration in the estimate path still yields infinity through float division. An empty `videoList` still skips preview setup. A path without '/' still shows in full as the folder label. The player-reported duration still replaces the MediaStore value in `onPrepared`, now through `setStartTime`.

A test should pin down the bitrate estimate with known inputs. The existing comment's example is 10,000,000 bytes over 100,000 ms, which gives 800 kbit/s and 736 after subtracting 64. That shows size and duration are read from the right getters. It should also check that selecting an item plays the URI built from the stored `_ID`, that choosing a folder shows only that folder's records, and that the format hint still matches the file's extension.